The device-parameter payload for tracking reports still gets screen width and height from the screen helper in the web promo package. Other parts of the SDK are moving to a shared utility library. This class should read screen dimensions from that same library, so the whole SDK has one source for screen size and the old helper can eventually be dropped.

Right now BasicDeviceParams fills "screenheight" and "screenwidth" by calling ScreenUtils.getScreenHeightPixels and getScreenWidthPixels from ad.promo.web, passing the context from AdSdkManager. Each value gets "" appended to turn it into a string, the same way osversion is sent. Sibling classes such as ExtendedDeviceParams, SensorsAnalytics, SdkFacade and SplashAdAdapter are switching to the shared com.drasator.sdk.utils.ScreenUtils at the same time. If this class stays on the old helper, the SDK keeps two screen utilities and two possible definitions of screen size. So I change the import and call getScreenHeight and getScreenWidth instead. The keys, the string conversion and every other field stay the same.

What I still need to check is whether the new methods measure the same thing as the old ones, meaning full pixels versus usable area with or without decorations. If they differ, backend values will shift even though the keys are unchanged. A test should confirm that the two keys are still present, that they hold the string form of the new helper's results, and that they match what ExtendedDeviceParams reports on the same device.